The question-set screen for time and money is cluttered with casts and parentheses that do nothing. The option-button click handlers wrap the parse of the stored correct-option text in an extra pair of parentheses. Two answer computations cast arithmetic to int even though the values involved are whole numbers. This noise triggers IDE and lint warnings and makes the scoring logic harder to read. It should be tidied as part of a wider cleanup across the app. Every question, answer and score must behave exactly as it does today.

Each of the four option listeners reads `answeroption.getText()`, casts it to String, and hands it to `Integer.parseInt` inside a doubled set of parentheses. The inner pair adds nothing. The String cast itself has to stay, because `getText()` gives back a CharSequence and parseInt wants a String. In `createques`, the remaining-objects branch sets `res = (int) (num3-num2)`. The money branch sets `res = (int) (value1*num3 + value3*num5 - value2*num2)`. The subtraction question already shows `num3-num2` in `answer` without any cast, which suggests these are plain int operands.

The one real risk is the types. A cast to int is only redundant if every operand is int. If any of `num2`, `num3`, `num5` or `value1` to `value3` were a long, float or double, the cast would be a narrowing conversion and taking it out would fail to compile. So before I touch those two lines, I confirm the declarations. If they are all int, the arithmetic is unchanged, including overflow, which cannot realistically happen with the small counts and paise values used here. I keep the edits purely cosmetic. I am not reworking the duplicated switch logic across the four listeners or the parse that fails when `answeroption` is empty, because the comment already documents that precondition. Other classes are getting the same sweep, with unnecessary qualifiers and temporaries dropped, so this fits that pattern.

There is nothing new for a test to cover. The build should compile cleanly and drop the redundant-cast warnings. A quick check should confirm that the money example in the comment still gives 250 Paise. Tapping the right and wrong options should still score 20 and mark the results images as before.